In the BOM comparison result window, clicking a row whose item ID contains a hyphen (for example "8300000131-01") does not select the matching line in the structure tree. A click that leaves no row selected should do nothing instead of failing. If reading the structures fails, the user sees nothing; the error is only printed and the window opens with incomplete data. The panels of the result window should also lay out properly once they are added. Users depend on row-click locating and on trustworthy results, so these need fixing in this frame and its sibling frames.

In getNode, IDS is the result of getID, which is the item_id cut before the first '-'. The first test compares that with ID using ==, and the fallback compares getID again with equals. Both sides are the cut form. When the table passes a full ID such as "8300000131-01", the cut value "8300000131" can never equal it, so the walk never matches and selectRow keeps its old value. I will read the full item_id from the item revision and compare it with equals. I will keep the cut-ID comparison as the second alternative, so an ID given without its suffix still matches by prefix. Replacing == with equals also removes a reference comparison that only worked by chance. I will update the Javadoc to say that both forms match. The sibling frames use the same search, so they get the same fix.

The click handler uses getSelectedRow directly. When nothing is selected, that is -1, and the table lookups that follow would probably throw. An early return for row < 0 is enough, because there is nothing to locate.

In init, a TCException is printed and execution falls through to compareData and component building. The user then sees partial results without knowing anything went wrong. I will post the exception through MessageBox and return, so no comparison is built on incomplete lists. I still need to check what the caller does with the frame after init returns early, so that no empty shell is left behind. The Javadoc will now say that the error is shown and the window does not open. After the three panels are added to the container, the frame is already showing. Without a validate call, the new components may not be laid out, so I will call this.validate() at the end of building the layout.

A test should run the comparison on structures that contain a hyphenated child, click row 0 of the source-only view, and assert that the desktop's target component is that hyphenated line. It should cover each of the frames that share this lookup.